In hub mode, querying the hub's status only works when the current screen is a BlindActivity. Any other device screen crashes with a ClassCastException. Every device screen should be able to run the hub status query, hide its waiting screen and end its busy state.

Right now DeviceScreenActivity launches CloudModeApi.queryStatus with this cast to BlindActivity. The comment above the call admits that any other subclass throws ClassCastException there. The cast exists because queryStatus, showSuccess and showFailure take a BlindActivity. They need progressView() and hideUpProgress(), and only BlindActivity defines those. The cause is therefore a parameter type that is narrower than what the API actually needs.

I could add a type check before the call, but that would just skip the status query on other screens. Instead I'll move progressView() into DeviceScreenActivity as an open method that returns waitingscreenLayout, which the base class can already reach. I'll also add an open hideUpProgress() that does nothing. BlindActivity's own hideUpProgress, which resets reconnectEnabled and hides upButtonProgress, then becomes its override, and I drop BlindActivity's duplicate progressView. CloudModeApi gets widened to DeviceScreenActivity, the import changes with it, and the cast goes away.

A test should run queryStatus from a non-Blind subclass and check that nothing is thrown and the waiting screen goes GONE on success. The BlindActivity path must still hide its up-button progress.